The country helper on ConnectionManager has a numbered name, getCountry2, that says nothing about why it differs from the other ways events fill the "country" field. VpnListFetcher and many ConnectionManager logging methods call it, and the class documentation has to spell out that it is the only one based on the network operator or the server list. The helper should be reachable as plain getCountry, with every caller and doc comment updated. Event names, parameter keys and reported values must stay exactly as they are, so analytics dashboards are not disturbed.

Today VpnListFetcher reports "get_server_configs" in three places: list received, list null, and fetch error. Each picks the country the same way. It uses AppVersionUtils.getCountry(MyApplication.getInstance()) when that is non-empty, and otherwise ConnectionManager.getInstance().getCountry2(). Inside ConnectionManager, getCountry2 feeds the Bundles for click_1_year, open_pay_page, click_vip_button, click_vip_slider_button and click_pay_try_vip. It is also the fallback in logNewFailedGetVpnList when AppVersionCode.getNetOperator is empty. The numbered name is the only problem here. The behaviour is fine, so this is a pure rename.

I am renaming the method itself to getCountry and not adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. The declaration in ConnectionManager has to change along with every call site, and I still need to check that ConnectionManager has no getCountry already, or the rename would clash or quietly bind to the wrong method. After the rename, VpnListFetcher's ternary reads AppVersionUtils.getCountry on one side and ConnectionManager.getCountry on the other. The receivers are different classes, so there is no ambiguity, but the expression needs a careful read. I will also update the prose mentions: the class Javadoc sentence about which method uses the operator or server list, and the comment above logNewFailedGetVpnList. Those comments change in wording only. I will also search the whole project for any remaining getCountry2 references, including anything that looks up the method by name as a string, which the compiler would not catch.

No logic changes. The event names, the Bundle keys ("country", "click_1_year", "click_vip_button" and so on) and the comma-joined commodityId format all stay as they are. A test should pin that down. It should check that each affected event still carries the same country value as before for a given operator and server-list state, and that the "get_server_configs" success, null and error paths send the same parameters. A clean build with no getCountry2 references left confirms the rename is complete.